When a ticket is issued in JIM mode, the ticket screen shows nothing, because the response is dropped unless its branch code and customer session match the request. Even when a ticket is shown, it carries the called time rather than the time the customer can expect to be called. JIM tickets should be displayed, and they should show the expected call time.

Right now the issue-ticket handler in CASelectService fills ticketInfo only when branchCode matches respBranchCode and cust2 matches respCustSession. In the JIM flow those echoed values probably differ from what we sent, so the whole TicketWaiting block is skipped. I could try to work out what JIM sends back and match against that. That seems fragile, so I'm letting isJIM short-circuit the check while keeping the match for every other flow. The downside is that JIM loses the guard against stale responses. That deserves a look if requests can overlap.

For the time field, TicketWaiting is gaining getCallableTime, which reads the CallableTime child element with the same lazy caching as getCalledTime. I'll map it to ticketInfo.setEstimatedCallTime and drop the setCalledTime assignment here. The ticket class probably needs an estimatedCallTime property, and whatever displays the ticket has to read that property. A test should cover three cases: a JIM response whose branch or session doesn't match still fills ticketInfo; a non-JIM response that doesn't match is still ignored; and a missing CallableTime leaves the estimate unset.